The procedures carry redundant casts: a (SoundEvent) cast on every sound-registry lookup in the collapse and ghost-miner sound calls, plus boxing and primitive casts on config reads and random rolls elsewhere. They add noise, trigger IDE warnings, and make it harder to see what each call actually passes. Please remove the needless casts without changing any behaviour, sounds or values.

In this collapse procedure, the sound is played two ways. On the server side (when m_5776_ is false), it goes through m_5594_ at the BlockPos built from _vars.main_x/y/z. Otherwise it goes through m_7785_ at the same coordinates. Both calls look up "breathing_dungeons:collapse" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns one and the cast changes nothing. Dropping it leaves the SoundEvent import unused, so I remove the import too. This keeps the file warning-free. A missing registry entry would still yield null either way, so that edge case is unchanged.

The same pattern runs through the ghost-miner mining procedure, which gets the same edit at each sound call. Nearby, there are similar casts. The (Double) and (boolean) casts on ConfigConfiguration getters should go if those values are typed, as they probably are. The (double) casts on DoubleArgumentType.getDouble and the int literals in the Mth roll calls can go as well. I'm not introducing a shared helper for the repeated lookup, because the aim is a purely cosmetic cleanup. A compile check is the main test. Beyond that, a quick in-game trigger should confirm the collapse sound still plays at the stored main position with the same volume and pitch.